The list adapters built on our shared base adapter expect more from it than it gives. The film grid and banner adapters and their callers want to replace or append a page of rows, and to check whether a header is already attached. They also want to redraw one row with a partial-refresh payload, bind full and partial updates through simple hooks, and keep a row's background work such as a cover decode. The base only supplies the holder type, so this code cannot build. The base adapter should offer these operations in one place for every list.

Today the base adapter is a thin BaseQuickAdapter subclass. It sets the item layout and makes createBaseViewHolder return a BaseRvHolder, and nothing more. Subclasses reach for a vocabulary it does not have. FilmGridAdapter overrides a setter that adds the header once via hasHeaderView and then defers to super. It also calls refreshItem with REFRESH_ITEM_BACKGROUND_TASK_PAYLOAD, offset by getHeaderLayoutCount. BannerRecyclerView calls a per-adapter setter. Each adapter inventing its own names leaves the inheritance chain broken. I want one set of names in the base that maps straight onto the library calls.

setItems will wrap setList and addItems will wrap addData, both taking Collection<? extends T> so subclasses can override the setter cleanly. hasHeaderView will forward to hasHeaderLayout. refreshItem will call notifyItemChanged with the payload. Its position is the adapter position, headers included, so callers keep adding the header count themselves, which the grid already does. I will override both convert variants to delegate to bindItem and bindPayload, with empty defaults. A subclass that still overrides convert directly keeps working, while newer ones can use the hooks. The rows' Rx work will go into a lazily created CompositeDisposable through addDisposable. Nothing in this class clears it yet, so when and where those subscriptions get disposed still needs a look.

Other parts have to line up as well. BannerRecyclerView has to call setItems, and FilmGridAdapter's override and its comment have to use the new name. The banner adapter's imports also need to point at this base. A test should pin down a few things. Calling setItems twice must attach exactly one header. addItems must append rather than replace. A payload refresh must reach bindPayload for the row at data index plus header count, not the full bind.